When the new-house preview screen is opened through launchNewFlutterActivity, no cached engine is passed. Its Dart side then calls native methods such as goBackNativePage on the "flutter_native" channel, but those calls come back as "not implemented". Screens opened this way should answer Dart's calls on the engine they actually run on.

Right now onCreate reads the "cached_engine_id" extra and always asks FlutterEngineClient.getClient().getMethodChannel(cachedEngineId, "flutter_native") for the channel. launchNewFlutterActivity sets no engine id, so that id is null. The handler therefore ends up on some channel other than the one the screen's own engine uses, probably none at all. Dart's calls on this screen's engine then find no handler and fail as not implemented. When the id is null, the activity runs on a fresh engine that FlutterActivity creates, and getFlutterEngine() returns it once super.onCreate has run.

So I branch on whether the id is null. With no id, I build a FlutterChannel on getFlutterEngine() with the same "flutter_native" name. With an id, I keep the client lookup unchanged. I keep the channel name identical in both paths because the Dart side depends on it. I also update the class and onCreate comments. The test launches via launchNewFlutterActivity, then invokes goBackNativePage from Dart on the activity's own engine, and asserts the call is not answered at all.